The waveform builder still calls the old channel-state and layout setters for gain, lead spacing and the additional-lead count. The model it configures now exposes these values under other accessors, and the renderers already read from those. Wire the builder to the same accessors so that configured gain, spacing and extra leads take effect.

Right now WaveformBuilder checks the configured gain factor and lead spacing against an allowed list. For an allowed value it builds a MeasureSettingImpl labelled "mV" or "mm" and passes it to channelState.setGain or setSpacing. Otherwise it logs a warning. At the end it records the additional-lead count with layout.getChannelSettings().setAdditional. The readers have moved to other accessors. The renderer takes the default gain from state.getAltSpacing().getSpacing(), a row parameter from layout.getSampling().getCount(), and the lead reader also goes through getSampling(). So the builder writes where nothing reads any more. Those settings would be dropped silently, or the build would fail if the old setters are gone.

I'll keep the validation and warnings exactly as they are and change only the targets. Gain goes to setAltSpacing, spacing to setDefaultSpacing, and the additional count to getSampling().setCount(). I'm not adding adapter methods under the old names, since a second path to the same state is easy to get out of step. I still need to confirm that setDefaultSpacing is what later getSpacing() calls read back. A test should configure a valid gain and spacing and check that the renderer sees them. It should also check that an invalid value still logs the warning and keeps the default.